The reject dialog for a work order has a reason dropdown, but it lists work order priorities instead of reject reasons. A technician rejecting a job therefore has to pick something like a priority level as the reason, and that meaningless value is what gets saved against the order. The dialog should offer the configured reject reasons. It should also stay open if saving the rejection fails and close once the rejection is saved. Without this, rejected orders carry reasons that mean nothing, and the technician cannot tell whether the rejection took effect.

Today WorkorderReject fills spinner_rejectreason from Priority.getPriorities(). The list is held in a variable named priorities and handed to a SpinnerDDItemAdapter. When the user saves, the code looks up a StatusCategory from the REJECT mobile status code, the current order type and the WorkOrder object type. If that lookup returns something, it calls UpdateStatus with the notes and the selected reason, then throws away whatever UpdateStatus returns. Two problems follow. The reason list is the wrong data, probably copied from another dialog. And nothing visible in this path closes the dialog once the save succeeds.

For the data, HoldRejectReason.getReasons filtered by AppSettings.ReasonCodeTypes.REJECT looks like the right source. It presumably serves the hold dialog as well, so reusing it with the reject type is better than writing a new query. I'll rename the local to reasons so the code stops suggesting priorities. The Priority import goes, and HoldRejectReason comes in. I'm also changing imgSave, imgCancel and imgReset from ImageView to View. That way the buttons no longer have to be ImageViews, and findViewById still works whatever widget the layout uses. The ImageView import is dropped with it.

For closing, I'll keep the ResponseObject from UpdateStatus and call dismiss() only when it is not an error. A failed update then leaves the dialog open with the user's input still there. If the StatusCategory lookup returns null, no update is made and the dialog stays open, which is no different from now. An exception is still handled by the existing catch. If getReasons returns an error, the spinner simply gets no adapter, just as it does today when the priorities call fails. I'll update the comment above the lookup to say the dialog closes only once the update is saved.

A test should open the dialog on a known order and check that the first spinner item is a reject reason, not a priority. It should then click save and assert three things: the order's status becomes REJECT, the reason stored on the order is the chosen reason, and the dialog is no longer showing.